When an immediate update is cancelled, the "Update required" dialog appears. Tapping accept retries the update check, but the dialog stays on screen over the app. It should close when accept is tapped so the retry and the next screen are not covered.

Right now the accept button's listener only calls init(), which builds a new UpdateManager and checks again. The cancel button's listener already calls updExitDialog.dismiss() before finish(), but accept never dismisses anything. So updExitDialog stays showing while init() runs and while the user moves on, probably to HomeActivity. The fix is to give accept the same shape as cancel: dismiss updExitDialog first, then call init(). Dismissing before init() matters. If init() ends up showing the same dialog again after another failed check, that new dialog should not sit on top of a stale one that is still open.

I'll change the test that clicks acceptButton so it keeps a reference to the dialog and asserts that isShowing() is false after the click. It will still follow to HomeActivity and check that the activity is not finishing.